The record list's card callback reaches into the fragment through static "…For(fragment, …)" helpers and calls loading-indicator methods on the helper that no longer match the rest of the record screen's code. The callback should use the same calls the sibling listeners and the response handler use: the fragment's own delete and share dialogs, and the helper's show/dismiss pair. Like, delete-interaction, delete and share-image actions should behave exactly as before.

Right now this callback calls RecordFragment.showDeleteDialogFor(fragment, position) and RecordFragment.showShareImageDialogFor(fragment, keyword), which are static wrappers around the fragment's private dialog methods. It also calls recordHelper.showLoading(...) before sendLike and deleteInteraction. The other listeners and ResponseHandlerTask are moving to recordHelper.show(...) and recordHelper.dismiss(). RecordFragment is relaxing showDeleteDialog, showShareImageDialog, updateLatestView and addNewRecords from private to package-private final. Once that lands, the static wrappers are indirection with no purpose, so I call fragment.showDeleteDialog(position) and fragment.showShareImageDialog(keyword) directly instead of keeping the wrappers. onItemOpened passes a long position into showDeleteDialog(final long recordid), so the types still line up.

The behavior has to stay the same. The lastTime and lastRecordId guards against invalidId, the order of showing the indicator before sending the request, and the browse-count submission when the cache is non-empty and lacks the id all stay as they are. I should check that nothing else still uses the old static helpers or showLoading/hideLoading before deleting them. Every show on the helper needs a matching dismiss in the response branches; ResponseHandlerTask already calls dismiss for 1152–1155. A test should confirm that a like, or a delete-interaction on the latest item, shows the indicator exactly once while the guard is unset, and does nothing while it is set. It should also confirm that onItemOpened and the share action open the expected dialogs.